In the live-subscribe request of the live template view model, the zipped stream is stored in a variable named `observable2`. No first `observable` exists, so the "2" misleads readers into looking for one. The local should get a plain name, and the request should behave exactly as it does now.

The subscribe flow combines createQRCode and insertChannelSubscribeLog with Observable.zip and a BiFunction. That produces one LiveSubscribeBean, which goes to HttpRequest.create along with lifecycleProvider. The local holding the zipped stream is called `observable2`. In this method it is the only observable, so the suffix hints at an earlier stream or a discarded alternative that does not exist. It is probably left over from an earlier edit. I'm renaming it to `observable` so the name describes what it holds.

This is a rename only. The zip behaviour, the comment about onError suppressing the result, setApiName("subscribeLive"), setUseCache(false) and appendRequestData(AppConfig2.versionFour) all stay the same. The name is used in two places, the declaration and the HttpRequest.create call, and both have to change together. I still need to confirm that no other local or field called `observable` is in scope there, so the new name does not shadow or clash with anything. No new test is needed. Existing behaviour checks for subscribeLive should still pass, and compiling is enough to confirm the rename is complete.